The enemy-placement code in the level classes (Level4, Level5, Level6, Level19, Level26, Level30 and others) wraps sums of `Global` sizes in `(int)` casts that do nothing. This adds noise to coordinates that must stay identical in several places, and it suggests they involve floats. The clutter should go. Every enemy and arrow must stay exactly where it is now, and collision checks must keep matching.

In this level, enemy's x coordinate is written three times: in onEnter() when the Enemy is built, in tick() for enemiesCollisionFinal, and in the update call. Each time it is `(int) (Global.enemyWidth + Global.enemyWidth / 2 + 14)`. The code comment says all three must stay equal. The expression only uses `Global.enemyWidth` and an integer literal, so it is probably int arithmetic already and the cast is redundant. The same holds for `Global.enemyHeight` and `Global.blackBoxWidth` in the sibling levels. The remaining casts, such as `(int) ((size.height / 2) + Global.blackBoxHeight)` and the ones around `getContentSize().getWidth()`, wrap float values and must stay. So I remove only the casts on the all-Global sums, not every cast.

The edge case that matters is `Global.enemyWidth / 2`. If the field is an int, that division truncates with or without the outer cast, so the value doesn't change. I still need to confirm the field types in Global. If any of them is a float, dropping the cast would either fail to compile or change the value passed to Enemy. I apply the edit to all three occurrences together so they can't drift apart, and I do the same in the other levels that share the pattern. A test should check that each enemy's spawn, update and collision coordinates stay the same as before and stay equal to each other.